Our UI code imports scene2d-style classes (Group, Image, Label, Action, Actions, ClickListener, InputEvent, ScrollPane, Table, Dialog and others) from the project's own component package instead of from libGDX. Meanwhile it also uses libGDX types such as Touchable and TextureRegionDrawable directly. Keeping two parallel sets of widget types is confusing and makes them hard to mix. The player seat view, dialogs, items and info panels should use the standard libGDX scene2d classes. They should behave as before, including the spinning turn indicator's steady rotation.

Today the player seat class, ABSUser, extends Group from the project's component package. It builds its widgets from that package's Image, Label, ClickListener and InputEvent. It also statically imports delay, forever, moveTo, rotateBy, scaleTo and sequence from the package's Actions. At the same time it already pulls Touchable from libGDX. The same split appears across the dialogs, BaseGroup, the items code and the object and info panels. The goal is one consistent set of actor types, so I am pointing every one of these imports at the matching libGDX class. Group, Action and InputEvent come from scene2d. Image, Label, ScrollPane, Table, TextButton, Dialog, Window, TextArea and TextField come from scene2d.ui. Actions and ScaleToAction come from scene2d.actions. ClickListener comes from scene2d.utils.

For most files this is a pure import swap, because the class names and the calls made on them stay the same. The one spot in ABSUser that needs more than an import change is the spinning indicator, img_Xoay. It gets forever(rotateBy(360 * 10, 30f)) in three separate setup paths. Once ABSUser extends the libGDX Group, it inherits Actor's instance method rotateBy, which takes a single float. Inside the class body, Java resolves the simple name rotateBy to that inherited member before it considers the static import. The two-argument call would then fail to compile. The other static imports (delay, moveTo, scaleTo, sequence, forever) don't collide with an Actor method of the same name, so they can stay unqualified.

I could avoid the clash by renaming or wrapping something, but the smallest honest fix is to qualify the call as Actions.rotateBy in all three places. Actions is imported anyway. I am leaving the static imports themselves pointed at libGDX rather than pruning them, so the rest of the file keeps reading the same. The rotateBy static import may end up unused inside ABSUser. That is harmless, though a linter might flag it.

The behaviour I need to keep is the one the comment spells out. Ten full turns over 30 seconds, repeated forever, gives a steady 120 degrees per second. The action stays attached, and the image is only shown or hidden. The origin is set to the image centre right after the action is added, and touch is disabled. In one path the image also starts invisible. None of that ordering changes. The libGDX rotate action applies the rotation around the actor's origin at draw time, so setting the origin after addAction is still fine.

Beyond the files I am touching, other classes probably still reference the component package. MyButton, Chip and GroupChat are candidates, along with anything that passes Group, Image or Label instances to or from ABSUser or the dialogs. Those need a look. A method typed against the component Group will not accept a libGDX Group, so mismatches would surface as compile errors across file boundaries. I should also check any subclass or override that relied on methods existing only in the component versions.

For verification, the main check is that the whole project compiles with no remaining imports from the component package in the migrated files. A focused test should create the seat view and act the indicator's stage for a known time, for example one second. It should assert that the rotation advances by about 120 degrees. Toggling visibility should leave the action attached. Click listeners on the seat's buttons should still fire through the libGDX ClickListener and InputEvent.